The shared torch test rule leaves YadavCameraManager released instead of ready to use with the fake flash camera it registers. It also leaves a changed AsyncTask default executor behind for later tests. Screen tests that switch the torch need a working, initialized manager, and every test should start with stock AsyncTask behaviour.

Before each test the rule builds CameraCharacteristics with FLASH_INFO_AVAILABLE set to true and adds it to the shadow CameraManager as camera "0". Then it calls YadavCameraManager.getInstance().release() and installs a torch-mode callback that records each switch. Releasing the singleton only clears it. It does not bind the manager to the application or to the camera just added, so torch calls from the new screen tests probably have nothing to act on. I'll call init(app) at that point instead, so the singleton picks up camera "0". I still need to check that init behaves correctly when a previous test already initialized the singleton.

The rule probably swaps AsyncTask's default executor elsewhere in its setup, and nothing puts it back. Since the executor is process-wide static state, that choice would leak into other test classes such as UninstallTest. I'll add an after() that restores AsyncTask.SERIAL_EXECUTOR. A test should check that, with the rule active, switching the torch on from an activity records a switch in torchOn(), and that a test class run afterwards still sees the serial executor.